Several spots across the job-flow screens hold a value in a throwaway local variable, used once on the very next line. In the load-item fragment this happens with the raw "cubicMeterUpdated" string. It is noise to read. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

Right now, in JobPickUpLoadItemFragment, the code reads "cubicMeterUpdated" through MyHelper.checkStringIsNull with a "0.00" fallback. It stores the string in a local named temp, and the next line parses temp into cubicMeterRequest. Nothing else uses temp. The neighbouring lines for kgPerUnitRequest and cubicMeterConst already parse the helper's result directly. I'll make this one match them by passing the helper call straight into Double.parseDouble.

Evaluation order and exceptions stay the same. A non-numeric value still throws from parseDouble at the same point, and the same value still goes back into obj1 under "cubicMeterUpdated". I'm doing the same cleanup in the other files: jobDateStr, the welcome string, supplierAddress, the empty proofApprove, tempID and tmpJobLoadItem. There are no tests to write, since behaviour must be identical. A quick run through the pick-up load screen to confirm the cubic-meter values still display is enough.